The young-mode change and open dialogs read their server-provided text from old config field names. The young-mode config now uses different fields, so the dialogs should read the current ones. That way the server text still shows, with the bundled strings used only as fallback.

Right now YoungModeCommonDialog picks its content from YoungModeManager's config. Type 0 reads changeContent and type 1 reads openContent. Each is passed to setContent together with a resource string (youngmode_change_content or youngmode_open_content), which is probably the default when the config value is empty. The young-mode config is moving to new field names, and other callers are moving with it: the base activity goes to youngModeSubscribeOpenTip, the guide to settingTexts, channels to profileTag, and the password screen to dayLimitText and useableTimeText. So this dialog has to follow.

The smallest fix is to swap in youngModeChangedTip for the change case and youngModeOpenedTip for the open case. The titles and fallback strings stay as they are, and so does the switch, which does nothing for other types. I'd rather not add a mapping layer, since the other callers read the fields directly. A test should check that each type shows its matching config tip, and that it falls back to the resource string when the tip is empty, assuming setContent treats empty that way.